The school, forms and study UI tests each derive from their own small base class and re-declare the same little helpers: reading a TextView's text, typing into an EditText, reading the server's play-click counts, setting the UI language. The copies drift and clutter every test with casts and boilerplate. All the server-backed tests should share one common base that provides these helpers once, so that each test states only what it checks and stays short and consistent.

VideoCommentsTest currently extends SchoolTestBase and keeps a private remark helper that finds tvVideoCommentUserContent in a row and casts it to TextView to read its text. SchoolVideosTest has its own private text(View, int) and a clicks helper that parses serverState("clicks") with Gson. ChapterTest does the casting inline, including for the title bar. SignUpActivityTest extends FormsTestBase, writes the "country" language preference by hand, and has its own type helper. These are the same few operations written several ways, spread over two per-area base classes.

I'm moving every one of these tests onto a single ServerTestBase. It offers text(View, id) and text(Activity, id), type(Activity, id, text), title(activity), serverClicks(id), and chineseUi(boolean), which replaces the no-argument chineseUi() the school tests call and the hand-written preference edit in SignUpActivityTest. I keep row, waitFor, serverState, loginDemo, preLogin and idle where they are used now, which probably means the new base keeps them too. In VideoCommentsTest, remark becomes text(row(list, i), R.id.tvVideoCommentUserContent), and the TextView import goes. I could keep remark as a thin local wrapper, but calling the shared helper keeps every test reading the same way.

Nothing a test checks should change. chineseUi(true) must set the same language state that chineseUi() set before, and serverClicks must return 0 for a video id the server has not counted yet, as clicks did, because the expected play counts add it to the seed numbers. SchoolTestBase and FormsTestBase probably lose their remaining users, and I still need to check whether anything else extends them before I retire them. The test is that the comment-sheet, video, chapter and sign-up tests still pass unchanged on the new base.